On the leader offer list screen, reloading can leave the list wrong. Rows sometimes show the data of the offers from before the reload. The "no data" placeholder stays on screen after a later load does return offers. When a list request's reply cannot be parsed, nothing happens and the user gets no sign that the request failed. After a reload, every row should match the current data, and the placeholder should appear only when the list is truly empty. A parse failure should show a short "请求失败，请重试" message.

The adapter keeps recordMap, which maps each position to the row view inflated for it. It ignores convertView and reuses the stored view for as long as the adapter lives. So when the load handler clears and refills mLeaderList and calls notifyDataSetChanged, the cached views are probably reused and still show the old offers. Clearing recordMap just before notifying forces those rows to be inflated again. I could drop the cache and use normal convertView recycling instead. That would be a bigger change to getView, and this screen only needs correct data after a reload. The Javadoc on recordMap also needs updating so it says views live only until the list is reloaded. The placeholder has the same problem: it is only ever set to VISIBLE and never hidden, so I add an else branch that sets it to GONE.

The two JSONException catches in the request callbacks only print the stack trace. Adding a short Toast there gives the user feedback and costs little. A test should load an empty reply and then a non-empty one, and check that the placeholder is hidden. It should reload with different offers and check that the rows show the new data. It should feed malformed JSON and check that the toast appears.